The "Exercise Graph" tile on the home screen opens a screen that is still an empty placeholder, so members cannot see their lifts over time. It should show one chart per exercise, with the best set of each day and the personal record, loaded page by page. The shared test helper that taps home tiles must also find this tile, which sits on the home screen alongside the diet actions rather than among the feature tiles.

The helper in ProfileFormsTest waits for HomeFragment to have a homePage. It then takes only featuresList, measures and lays it out at a wide fixed size, and walks the adapter positions looking for a FeatureViewHolder whose titleText matches. It clicks that holder's container and returns the next started activity, or throws "no tile". The new exercise-graph test taps "Exercise Graph" through this helper. That tile probably lives in dietActionsList, so the helper needs to search that list as well as featuresList.

I'll loop over both recyclers, dietActionsList first, with the same measure-and-layout step and the same title match. The first matching tile wins, and the assertion error stays for when neither list has it. A list may not have an adapter yet, perhaps because that section isn't populated for the member. I skip such a list rather than let getItemCount throw. The cast to FeatureViewHolder assumes the diet list uses the same holder type. That still needs a look, because a different holder type would make the cast fail.

Elsewhere, ExerciseGraphActivity becomes a real screen backed by a new exercise-graph endpoint. WorkoutVolumeGraphDO gains a volumeGraph list. BodyStatsTest pins down the tile resolving to ExerciseGraphActivity, the first graph being "Flat bench press" with a single value of 40, and the row's PR label text.